Closing or backgrounding the app loses the board: every start after the tutorial plays the level from level.json from scratch, so placed buildings, units and gathered resources are gone. The board being played should be kept when the app pauses and played again on the next start, with the fresh level used only when nothing was kept.

Today startGame plays the tutorial on the first start. After that it calls GridLayer.startLevel(level) with the level.json text. pause() only pauses the stages and calls DataStore.pause(), so nothing about the board survives. The old GameJobsTest case shows the mechanism I need. GridLayer.playSoundIfAllowed with a key writes the board's saved state into that preference, and feeding it back to the board reproduces it. The name is unclear for that job, but it is what the board offers. So in pause() I save under a new "land_save" key. I do it before DataStore.pause(), which probably flushes preferences. In startGame I read that key with level as the default. pause() is called both on backgrounding and before an exit, so I don't need a separate dispose hook.

Pause can come while loading, when GridLayer.current is still null, so I guard for that. During the tutorial the board keeps itself unsaved, so a tutorial pause must leave no save behind. The app test should pin this down. After the tutorial, a start adds 5 wood to blue and exits. The next start must show 5 wood on yourColor. The test data's colours group needs all five sides with resource maps so the saved board loads back. The old GameJobsTest round-trip case goes, since this flow now covers it.